The debug client commands `minelingoquiztest` and `minelingohubtest` end with a bare `return 1` to signal success. That magic number hides its meaning. Readers should see at a glance that a command finished successfully, in line with the project's wider push to replace literal values with named constants.

Both debug commands in DebugClientCommands open their test screen, send a "[MineLingo] …" feedback message, and then return the literal 1 to Brigadier. That value means success, but only to someone who already knows Brigadier's convention. Brigadier provides Command.SINGLE_SUCCESS for exactly this, and it carries the same value of 1. So switching to it changes nothing in behaviour and makes the intent explicit. I'd rather use the library's own constant than define a local one. The same cleanup is happening elsewhere, where QuestionJsonLoader swaps the "ITEM_CATEGORY" string for QuestionType.ITEM_CATEGORY.

The only other edit is importing com.mojang.brigadier.Command. Both return sites need the swap, and other command registrations in the project probably deserve a quick check for the same literal. No new test is really needed. At most, a check that each command still reports success and shows its feedback message pins this down.